The request generator copy constructors take their template under the one-letter parameter name `r`. That name says nothing at call sites, in KDoc, or to callers who pass it as a named argument. Rename it to `generator` consistently across the generator classes, with no change in behaviour.

TicketDetailsRequestGenerator's secondary constructor takes an optional EFARequestGenerator called `r` and passes it to super. When `r` is another TicketDetailsRequestGenerator, it copies ticketID, tariff, dateTime and relationId. The KDoc already speaks of "the template", but the parameter is still `r`. Sibling generators have the same pattern: StopZone, StopTariff, TariffScope, ProductInstance, Trip and Departure. I'm renaming the parameter to `generator` in all of them so the API reads the same everywhere. I'm choosing a rename over adding an overload or a deprecated alias because the parameter is defaulted and probably rarely passed by name.

The copy logic stays identical. The type check, the fields copied, and the shared DateTime reference are all untouched. Any Kotlin caller that uses `r =` as a named argument will break, so call sites and tests still need a check, along with comments that mention `r`, such as those in ProductInstance and Departure. Existing copy-constructor tests should pass unchanged. A test using `generator =` by name would pin down the new name.